The Weex network-request test in WXPageActivityTest does its own login setup and two hand-written polling loops. These copy boilerplate that the shared test support already covers elsewhere, which makes the test noisy and easy to get out of sync with the other tests. Make it use the common sign-in and wait helpers, and keep what it asserts the same.

Right now networkRequestAnswersWithTheServersJsonThroughJsonProxy calls StepsTestSupport.awaitStart. It then builds a QQ-connect JSONObject with openid, access_token and expires_time, passes it to LoginManager.INSTANCE.loginByQQConect, and spins up to 500 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf until isLogin is true. After the callModuleMethod("network", "request", ...) call there is a second loop of the same shape that waits for callback.answers to become non-empty. Both pieces are generic. StepsTestSupport probably already offers signIn(openid) and await(condition), which do this start, login and poll-while-idling work. Using them removes the duplication and keeps the timeout behaviour in one place.

I keep the "openid-weex" value so the server-side identity stays the same. The wait condition stays !callback.answers.isEmpty(). I should check that await idles the main Looper the way the old loop did, because the answer is delivered through it. The assertions on ret and rspJson stay exactly as they are, and so does the rest of the test after them.